The visitor login form exists only inside the full visitor login screen, so it cannot be reused anywhere else. We want the same form, with the same fields, buttons and behaviour, to also appear as a tab on another screen. Both places should stay in step without keeping two copies.

Today `LoginForVisitorActivity` inflates the whole `login_main` layout with `DataBindingUtil.setContentView` and holds a `LoginMainBinding`. It then sets `loginButton` to ENDLESS mode, so that `setProgress(50)` shows loading, and calls `initEditorActions`. The new tab needs the same username and password fields, login button, and register and reset links. Copying the markup would let the two drift apart. Instead I am moving the form into its own layout. Both the activity and the new fragment inflate it, and the activity switches to the matching binding class. The field names the activity uses must keep the same ids in that layout.

The layout's android:onClick names resolve against the hosting activity, not the fragment. So the activity can keep relying on them, while the fragment wires its own listeners. The binding mapper has to register the new layout. `login_main` probably stays registered in case something else still uses it. A test should check that the activity still inflates. It should also check that the login button is in ENDLESS mode and that IME_ACTION_DONE on the password field still starts login.